In the tag picker list, checkbox states get mixed up while scrolling. If I tick a few tags and scroll, other tags show up ticked that I never touched, and tags I did tick can appear unticked when they scroll back into view. The list also loses the checked state entirely if the change listener was attached after some rows were already bound, since those rows never report anything. Each tag's checkbox should reflect whether that tag was actually checked, no matter how rows are recycled, and changes should still be forwarded to the listener when one is set.

Right now onBindViewHolder in TagsAdapter only sets the checkbox text and, if onCheckboxChangeListner is non-null, attaches a new OnCheckedChangeListener. Nothing records which ApplyTags are checked and nothing calls setChecked during binding. So a recycled ViewHolder keeps whatever checked state its previous row had. Worse, the old listener from the previous binding is still attached when the view is reused, and if the listener field is null the stale one is never replaced. Rows bound before setCheckedChangeListener get no listener at all, so nothing would be tracked for them either.

I'll keep a set of checked tags in the adapter itself, keyed by the ApplyTags bean. On bind I first clear the existing listener with setOnCheckedChangeListener(null), then setChecked from the set. The order matters: if the old listener were still attached, setChecked would fire it and update the set or notify the caller for the wrong bean. The comment already warns that the callback fires on programmatic changes. After that I always attach a fresh listener that updates the set, and it forwards to the external listener only if one exists. I capture the listener in a local at bind time. That keeps the documented rule that rows bound earlier don't forward to a later-set listener, while their state is still tracked. I update the Javadoc to say exactly that. The alternative of storing a boolean on ApplyTags would mean changing a Room model class used elsewhere, so an adapter-local set is less invasive.

One caveat: HashSet membership depends on ApplyTags equals/hashCode. If it doesn't override them, identity is used, which works as long as the data list holds the same instances. That still needs a look. A test should check a few rows, scroll far enough to recycle views, and assert that only those tags show checked. It should also assert that binding alone never invokes the external listener.